Calling the mobile-number validation login in RenXinLOAuthManager, with or without extra request JSON, can crash with a null pointer when the auth delegate has not been set up yet. Both login paths should work without any prior setup, so callers never hit this crash.

Right now getValidationLoginMobile and getValidationLoginMobileMf go straight to authDelegate.request or authDelegate.requestWithExtra. Nothing in those methods makes sure the field has been assigned. If authDelegate is still null, for example because the call comes in before whatever normally sets it, both paths throw a NullPointerException. Callers probably reach these through public entry points, so the crash lands on the integrator. I'm fixing it locally: in each method, if authDelegate is null, I assign a new MobileNumberPreFetcher before delegating. I'm choosing this over forcing callers through an explicit init step, because a lazy check keeps existing call sites unchanged and leaves any delegate set elsewhere in place.

I still need to check where else authDelegate is used in this class. Other methods could have the same null risk, and if MobileNumberPreFetcher isn't the right default for some flow, that needs confirming. Concurrent first calls could each create an instance. That is probably harmless if the prefetcher is stateless, but it's worth a look. A test should call each of the two login methods on a fresh manager, check that no exception is thrown, and check that the callback route reaches the prefetcher. It should also check that a delegate assigned beforehand is kept.